The dominoes rules are not wired to their own types. Moves are cast to and decoded as a generic move type rather than the dominoes action with its two variants, playing a tile on an end and drawing from the boneyard. Chain entries use a type that the player view's encoding does not expect. Dominoes should encode and decode its actions and player views cleanly under the dominoes names, so that clients and saved games can round-trip them. The bot, the deal and scoring must behave exactly as they do today.

Today `DominoesGame` treats every action as a `Move`. `ACTION_SERIALIZER` comes from `Move.Companion.serializer()`, `play` casts its action argument to `Move`, and the bot's chooser returns `(Move)` casts for the fallback, single-play and best-play branches. `Draw`, though, implements `BoardAction`, not a dominoes-specific type. So the serializer the game advertises probably does not describe the Play/Draw pair the rules actually produce. The chain is built from `ChainEnd` records, while the player view's `ends` field is encoded with `LaidSerializer`. That mismatch means the state's chain list cannot be handed to the view as it stands.

I want a dominoes action interface that `Draw` and `Play` both implement. Its companion should give a sealed serializer named `app.welsavik.rules.dominoes.DominoesAction` with exactly those two subclasses. `Play` encodes `first`, `second` and `end` as required ints. I could make `Draw` and `Play` implement `Move` instead, but `Move` is probably shared with other games. Widening it would mix dominoes variants into another polymorphic set and put the wrong serial name on the wire. A dedicated interface keeps the name scoped to dominoes. The view likewise needs a companion so that `VIEW_SERIALIZER` resolves to a real serializer over its 26 fields, with `openingTile` the only nullable one.

Inside the game, `ChainEnd` becomes `Laid` wherever a chain entry is built or read. That covers the first tile on an empty chain, a left-end play that prepends and bumps `endsShift`, a right-end play that appends, and the fit check that reads `left` of the first entry and `right` of the last. The match and other-pip logic stays as it is; only the record type changes. The small helpers move to what are probably their proper homes: `Lists.getIndices` for the locked-round and winner loops, `IntLists.addAndAdvance` for filling the zero score list, and `ErrorUtils.createRandom` for the seeded shuffle. The seed formula, `roundNo * 7919L + state.seed * 1000003L`, must stay as it is so deals remain reproducible for a given seed. I still need to confirm that `createRandom` yields the same sequence as the old seeded generator.

Some edge cases need care. A tile that fits both ends, or the single tile of a one-entry chain, still gives two separate plays with ends 0 and 1. A locked round with a tie on the lowest pip count still has no winner. When no play is possible, the bot falls back to the first legal move, which should be `Draw`, so that cast must succeed under the new interface. Its tie-breaking among plays depends on a scoring helper that reads `Laid` ends and the current hand. That helper has to agree with the same left/right convention the game uses.

Beyond this file, `Draw` must switch interfaces, `Play` needs its serializer and companion, and the view gains its companion and serializer. Any other code that still casts dominoes actions to `Move` or builds `ChainEnd` probably needs a look too.

A test should round-trip a `Play` and a `Draw` through `ACTION_SERIALIZER` and check equality and the variant. It should round-trip a player view both with and without an opening tile. It should also check that a left-end play prepends a `Laid` with the matched pip on its right and increments `endsShift`. Finally, two deals from the same seed and round must produce identical hands, as they do now.